The article list paging test wraps its whole body in a try/finally only to strip the extra posts it seeds into the fake server's shared post list. This cleanup clutters the test and hides what it checks. The test should read as a plain sequence of steps, with the fake server state reset between tests in one shared place rather than undone by hand.

Today the test adds posts to ArticleActions.posts, then runs its steps inside a try. It opens the information screen and expects 20 rows. It taps "查看更多" and waits for 22 rows, then checks "已显示全部". Finally it goes offline and expects a fresh InformationActivity to still show the cached first page of 20 rows. The finally block removes every post whose ID starts with "9" so later tests see the original list. That cleanup is hand-written per test and tied to an ID convention. It is the same pattern as the proxy-port restore in the failed-request check elsewhere in the suite, which I am also flattening.

I want to drop the try/finally and keep the body unchanged, so the assertions and their order stay exactly as they are. This is only sound if the shared test base probably resets the fake server's collections before or after each test, and that still needs a look. If posts are not reset centrally, the seeded items would leak into later article tests and change their row counts. A test that relies on the default post count, run after this one, would show whether the reset works. The offline part also depends on the cached first page, so I should check that cache state does not leak between tests either.